The result handling in the gallery preview screen compares request codes against bare numbers (3961, 2323, 2424) while its other requests already use named constants. Nobody reading it can tell which screen each number belongs to, and if the launching screen ever changes its code, this handler silently stops matching, so draft reloads or edited results get lost. I want these checks tied to the request codes owned by the draft manager and the image and video editors, with behaviour unchanged.

Right now onActivityResult in GalleryPreviewActivity handles a few cases. A special result code, 65188, with request 3961 is passed back to the caller and the page closes. A RESULT_OK from 2323, 2424, REQ_CROP, REQ_TO_SAVED, REQ_TO_EVBEVIK_LIB or REQ_TO_FAVORITE_SCHEDULE finishes with the data. A RESULT_OK from 3961 reloads the drafts through mGalleryItemAdapter.updateDrafts(getDrafts(), 1). The three bare numbers probably match what the draft manager and the GPU image and video editors are launched with, but nothing in this file ties them together.

I'll point the checks at constants owned by those screens: ManageDraftActivity.REQ_MANAGE_DRAFT, GPUImageActivityKt.REQ_IMAGE_EDIT and GPUVideoActivity1.REQ_VIDEO_EDIT. I'll also import the two gpu classes. I could have added private constants here, next to REQ_CROP and the others, but that would still leave two copies of each number, one where the request is launched and one where the result is checked. Keeping the value on the owning screen means both sides share it. The GPUImageActivityKt name suggests a Kotlin file-level or companion constant. I still need to check that it is exposed as a compile-time static Java can read, and that all three constants exist and are public. If any of them is missing, it has to be added in its own class.

The values have to stay exactly 3961, 2323 and 2424, or the mapping changes. I also need to find where these activities are started and make sure they use the same constants. A test should show that 65188 with the draft request still passes the result through and finishes, that RESULT_OK from the draft request reloads the drafts, and that RESULT_OK from either editor finishes with the data.